On the fans manager screen, a failed request leaves the list stuck. If the server is busy or the API errors, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A non-200 response during load more also leaves the footer spinner running. When a later page comes back empty, the whole list is hidden behind the empty view even though earlier pages loaded fine. Both spinners should always stop, failed pages should be retried, and loaded items should stay visible.

In getList's success callback, finishRefresh runs before the code check, so pull-to-refresh stops for any code. finishLoadMore is never called on the non-200 path, so a load more that gets 102 or 500 leaves the footer spinning. onFailed and onError only show a toast and stop neither indicator. loadMore increments page before the request goes out, so after a failure the next attempt asks for the page after the one that failed. When a 200 response has null data, the else branch hides recyclerView and shows emptyLayout even when dataAll already holds earlier pages.

I'll add a small helper that both failure callbacks call. It stops the refresh and, when isMore is set and page is above 1, stops load more and steps page back one. A shared helper keeps the two callbacks in step. The page above 1 guard keeps the counter from dropping below the first page. For the non-200 success path I'll call finishLoadMore when isMore is set. I'll narrow the empty-view branch to fire only when dataAll is empty. I'll also reset data to a fresh list at the start of the 200 branch, so a null-data response probably doesn't reuse the previous page's items later in the method. That later use still needs a look.

The loadMore comment should now say that the early increment is undone on failure. Tests should pin down four things. A failed load more leaves page where it was before the attempt. Both spinners stop after onFailed and onError. A non-200 load more stops the footer. An empty later page keeps the existing items visible, while an empty first load still shows the empty view.